The business directory search fragment keeps its own private selection state and creates it fresh with the fragment. When a user picks a business from the search results, that choice is lost whenever the fragment is recreated, for example on rotation. It also cannot be seen by other screens scoped to the same owner. The picked business should survive recreation and live in a shared, owner-scoped view model, the same way the contextual search state already does.

Right now `selection` is a final field built with `new SelectionViewModel()` when the fragment object is constructed. That makes it a plain object tied to this fragment instance, not a real view model from a store. The `ResultsAdapter`'s `onPick` dispatcher writes into it through `ConsumerDispatcher(this.selection, 8)`, so each recreated fragment starts with an empty selection. `contextualSearch` already goes through `ViewModelLazy.ofOwner` with a `FragmentSelfLambdaC` owner lambda and `OwnerStoreSupplier::new`, and `selection` should be obtained the same way.

I will drop the final initializer and make `selection` a non-final field. I will resolve it in the view setup path next to `contextualSearch`, using `FragmentSelfLambdaE` as the owner producer, and add the import. I need to confirm that `FragmentSelfLambdaE` yields the owner I intend for sharing. The assignment must come before the `ConsumerDispatcher` is built, or the dispatcher would capture null. I should also check that nothing reads `selection` before that method runs, since the field is now null until then. A test should pin down three things. A pick through `resultsAdapter.onPick` lands in the store-provided instance. Recreating the fragment against the same owner returns that same instance with the selection intact. Two consumers resolving it from the same owner see the same instance.